In the contact selection list, a row whose member has no devices under its number keeps whatever number text and visibility the recycled view last had. It can show another contact's number or none at all. Such rows should show the member's own formatted number, without highlighting.

Right now highlightNumber sets the name and hides the nickname container. It returns early when mHighlightHelper is null, and otherwise fills and shows the number view only when getDevicesUnderNumbers() is non-empty. The existing comment admits the problem: with an empty list, the number view keeps its last state. Because the view holders are recycled, that state belongs to some earlier row. It may be a different contact's highlighted device number, or a view left hidden. The same stale state shows up when there is no highlight helper at all.

The simplest fix is to set a default before the early return. I set the number text to PhoneNumberUtil.getFormatNumber(member.getNumber()) and make the view visible. The non-empty branch then overwrites it with the first device's highlighted number, so that path is unchanged. Adding an else branch would miss the null-helper case, which is why the default goes first. I also update the comment. A test should bind a holder to a member with devices, then rebind it to one with an empty list, and check that the second member's own formatted number shows and is visible.